When the flash sale list request succeeds but returns nothing (a null result, or one that prints as "[]"), the presenter is never told. The screen just hangs with no feedback. The presenter should be notified with a "no flash sale items" message so the UI can react.

Right now, onSucess in the flashSaleList callback only forwards the result to flashSalePresenter.getFlashSaleData when the result is non-null and its toString is not "[]". Any other case falls through silently, and the existing comment says neither the success nor the fail callback reaches the presenter. Whatever the view does on load, such as a spinner or refresh state, is probably never finished, and the user sees nothing explaining an empty sale.

I'll add an else branch that calls flashSalePresenter.onFlashSaleFail with "暂无秒杀商品". I'm reusing the fail path instead of sending an empty bean through getFlashSaleData, because the presenter and view likely expect real data there. I still need to check that onFlashSaleFail tolerates being called from a successful network response, and that the "[]" toString check really matches what FlashSaleBean prints when empty. I'll update the comment to match. A test should feed both null and an empty bean and assert onFlashSaleFail gets exactly that message while getFlashSaleData is not called.